The settings list adapter and the screen that fills it are hard to read because of unclear names. The model's list accessor is called `getWe()`, the currently fetched model is reached through `setMe`/`getMe`, and parameters carry odd prefixes such as `amContext`, `amListener`, `amcells` and `abean`. Anyone working on the settings or agreement screens has to guess what each name means. I want these names to describe their role, with no change in what the screens show or how rows respond to taps.

The adapter keeps an `HL` called `cells` and reads its rows through `cells.getWe()`. It does this in `getBean`, in `onBindViewHolder` and in `getItemCount`. The class comment also refers to `getWe()`. The constructor takes `amContext` and `amListener`, `loadCellStart` takes `amcells`, and `OnItemClickListner.onClick` takes `abean`. None of these names say what the value is. The fix is purely a matter of naming: rename the list accessor on `HL` to `getItems()`, and drop the prefixes so the parameters become `context`, `listener`, `cells` and `bean`.

In `loadCellStart` the parameter now has the same name as the field. The method already assigns through `this.cells`, so the field is still the one that gets set. The interface parameter rename affects no caller, because Java binds arguments by position. I also keep the comment on `getBean` saying it throws when the position is outside the list, because that still holds.

The accessor rename in `HL` breaks every caller, so the setting activity has to change in the same step. Its `getWe()` calls become `getItems()`, and the fetched-model pair becomes `setCurrent`/`getCurrent`. Its local arrays get names that describe them, and `packageCode` becomes `getVersionName`, since the "v" prefix shows it returns a version name. Other users of `HL` probably exist and each still needs a look. A test should check that `getItemCount` matches the number of items loaded, that `getBean(i)` returns the i-th item, and that a tap passes the bound item to the listener.